The helper classes that FileScanTask uses have misleading names. TaskCancelListener2 is an opaque numbered name. ImageFileFilter suggests it filters images, when it actually matches whatever extensions it is given, such as epub. Both should get names that say what they do, so readers aren't misled.

FileScanTask shows a progress dialog whose cancel listener is a TaskCancelListener2. It walks directories with an ImageFileFilter built from the task and its extensions array. The dialog message asks for the epub search string, so the "Image" name is simply wrong. The numbered suffix gives no hint of purpose. Each helper's constructor parameter is also named aslot, which is unclear. I'll rename the classes to FileScanCancelListener and ExtensionFileFilter, rename their files to match, and call the parameter task, assigning through this.task.

This is a pure rename. The constructor arguments stay the same, and the scan logic and the filter's extension matching are untouched. I prefer this over a generic filter that drops the task reference, because the filter probably uses task to check cancellation, and that behaviour should stay. Both classes are package-private, so only code in that package can reference them, but that still needs a grep for the old names. No new test is needed beyond confirming the project compiles and a scan still finds epub files and can be cancelled.